The Rx helper class that turns a text field into a debounced stream and moves work from the io scheduler to the main thread is named `uk3`. That name tells readers nothing at every call site. Rename it to something readable so the debounce code in screens like EditTextStateful is easy to follow.

The class `uk3` in com.walletconnect has a companion object `a`. Its `e` turns an EditText into an Observable of its text, `d` turns a view's clicks into an observable, and `b()` supplies the io-to-main ObservableTransformer. In EditTextStateful, `debounceTextChanged` calls `uk3.e(editText)`, debounces by the given delay (800 ms by default), then composes `uk3.b()`. The opaque class name is the only problem, so I'm renaming the class to `RxHelpers`. I'm keeping the companion name `a` and the member names `e`, `b` and `d`. That keeps each call-site edit to swapping one identifier. RxTextBinding already gives readable aliases, but moving every caller onto it would be a larger change.

Every importer has to change with it. That includes call sites that go through `uk3.a.e` explicitly, those that call `uk3.e` directly, and RxTextBinding's KDoc link. Other files also change that still need a look. Behaviour stays identical, so compiling the project is the real check. A test could pin down that `debounceTextChanged` still delivers only the latest text once typing pauses for the delay.